The click listener that serves several screens (chat bot, practice, recording, all topics) has dead code in every branch. Each one reads a fragment's static field into a local that nothing uses, and the practice and recording branches also fetch the default coroutine dispatcher and then launch on the main dispatcher. Readers are left guessing whether these values matter, and the IDE flags them as unused. I want them gone, along with any imports that become unneeded. The same cleanup is wanted in the sibling listeners. Every click must behave exactly as it does now.

In the screen click listener, each mode branch casts the fragment and the binding, then assigns a static field to a local. Those fields are ChatBotFragment.DEFAULT_VALUE, PracticeFragment.INITIAL_INDEX, RecordingFragment.NO_INDEX and AllTopicsFragment.DEFAULT_FLAG. None of these locals is read afterwards. The practice and recording branches also store Dispatchers.getDefault() in defaultDispatcher and defaultDispatcher2. The very next statement calls CloseUtils.launch with MainDispatcherHolder.MAIN, so the default dispatcher is never passed anywhere. The listener's real work does not depend on any of these reads: the isAdded checks, the background drawables set on leftPartner and rightPartner, and the coroutine launches in the lifecycle scope.

The locals give no behaviour, but they still cost something. Compiler and IDE warnings come from them, and two imports (CoroutineDispatcher and Dispatchers) exist only to support them. The dispatcher lines are the worse case, because a reader could take them to mean the selection coroutine runs off the main thread. The launch call shows it runs on MAIN.

I could give these values a purpose, for example by passing the default dispatcher to launch. That would change which thread the selection coroutines run on, and nothing asks for that. I could also silence the warnings with suppression annotations, but that keeps the misleading lines in place. Deleting them is the change that matches how the code already behaves.

I want to be sure the static reads have no hidden effect. A field access can trigger class initialization, but each branch has just cast a live instance of that same fragment class, so the class is already initialized. If the fields are compile-time constants, the read probably gets inlined anyway. Dispatchers.getDefault() returns a shared dispatcher and is not given to anything here, so dropping it should change nothing. I also need to confirm that no other code in this file still uses CoroutineDispatcher or Dispatchers before I remove those imports. I will leave the fragment static fields themselves alone, because other code may still reference them. That still needs a look before anyone proposes removing the fields.

The sibling listeners have the same pattern and get the same treatment. DialogClickListener reads DEFAULT_VALUE, interstitialShown, INITIAL_INDEX and DEFAULT_FLAG into locals and fetches an unused default dispatcher. ActionClickListener has unused flag, defaultValue, initialIndex and noIndex vals. FragmentDismissFlagListener reads fragment and activity fields per mode and then only writes AppState live data; once those reads go, its fragment and MainActivity imports go too. Cleaning up only one file would leave the inconsistency in the others.

Tests should pin down that behaviour is unchanged for each mode. In the practice branch, rightPartner gets the selected_character_bg drawable and DelayedRightSelection is launched on MainDispatcherHolder.MAIN. In the recording branch, leftPartner gets its background, rightPartner's background is cleared, and SelectLeftPartnerCoroutine is launched on MAIN. When a fragment is not added, the existing fall-through handling still applies. A simple check that the project compiles without the removed imports covers the rest.